DalvoriaListActivity still calls old names on the application singleton and on DalvoriaRepository: isNetworkConnected, getList and setTarget. The surrounding code now uses renamed methods, so the activity needs to match them. Behaviour must stay the same: the offline toast, opening a Dalvoria's detail page, and clearing the shared repository before publishing. Until then the module will probably not compile.

This activity makes three calls that have to line up with renamed APIs. The offline guard calls SfReaderApplication.getInstance().isNetworkConnected(), and when that is false it shows net_error_tip and returns. In the click handler, case 0 passes DalvoriaRepository.getInstance().getList() into openDalvoriaDetailWithState. The publish path calls setTarget(null) on the shared repository before it opens the publish screen. Other classes are moving the same way: AppUtils checks now read isNetworkAvailable, so I switch the application check to isNetworkAvailable. On the repository I use getDalvoria and setDalvoria.

I rename the calls rather than add wrappers that keep the old names, because the other call sites are being renamed outright. The one thing to confirm is that getDalvoria returns what getList used to. It has to be the same type and the same list that openDalvoriaDetailWithState takes. setDalvoria(null) must also still clear the stale shared state, as the comment says. A test should check three things: a disconnected network still shows the toast and stops; tapping an item opens the detail page with the repository's data; and publishing starts from an empty repository target.